The takeaway restaurant list has several related bugs. Picking a delivery address with no ids crashes the screen. In the search-event paths, an address with a missing or empty id list gets the same treatment. When a refresh comes back empty, for example after a filter or address change, the old restaurants stay visible instead of the empty state. Refreshing through the code-16 message event can also keep an old page number. The list should tolerate addresses without ids by sending no delivery address, clear itself when a refresh returns nothing, and start from the first page on that reload.

Right now, every place that turns `addressItemBean` into `delivery_address_id` calls `getAddress_ids().get(0)` directly. The address-picker callback does it only after a null check on the bean. One of the search-event branches checks the bean and nothing else. The other branch does the same inside its status and full-name comparison. The comment in the picker callback even admits that an empty list would throw. So an address whose id list is null fails on the call itself, an empty list fails on `get(0)`, and either way the fragment crashes. That crash happens just as the user makes a selection.

The fix at these call sites is to require a non-null, non-empty `getAddress_ids()` before reading index 0. Otherwise `delivery_address_id` is set to null. Null already means "no address" in the two search-event branches. In the picker callback, though, a null bean currently leaves `delivery_address_id` untouched. I keep that behaviour and only add the null assignment to the branch where the bean exists but has no ids. I considered a small helper to share the check, but the three sites differ slightly in their surroundings, so I keep the guards inline and consistent.

The refresh handler only calls `setNewData(restaurantBean)` when the result is non-null and non-empty. Its comment says outright that an empty result leaves the old rows in place. The other handler then picks between `showLoadSuccess` and the empty state by looking at `takeawayListAdapter.getData().size()`. Together these mean stale restaurants from earlier criteria keep showing after a filter or address change that matches nothing. I add an else branch that calls `setNewData(new ArrayList<>())`, so the adapter reflects the actual result. Nothing needs to change in the content/empty decision, since it already reads the adapter. Its comment just needs to stop promising that the earlier list survives. I should confirm `ArrayList` is imported in this file. It probably is, but that needs a look. I also need to check whether this refresh handler is ever reached on load-more, where clearing on an empty page would be wrong. The `finishRefresh` context suggests it is refresh-only.

For message code 16, the handler calls `mPresenter.initData` without resetting `page`. Subsequent load-more requests would then continue from whatever page the previous list reached. Setting `page = 1` before the call matches what a fresh load should mean. Other refresh entry points probably already do this, which is worth checking for consistency.

Tests should cover several cases. Selecting an address with a null id list, and one with an empty id list, should not crash and should leave `delivery_address_id` null. An address with ids should still send the first one. A refresh returning an empty or null list after a populated one should empty the adapter and show the empty state. After event 16, the next load-more should request page 2.